The hand-written Gson type adapters for our styled models read JSON through one-letter JsonReader calls such as c(), e(), g(), f(), n() and d(). These make the parsing loops hard to read and review. They should use the standard, readable reader method names, with parsing behaviour unchanged.

Today the read method of the IconEntranceTab adapter calls in.c() to open the object and loops while in.e() is true. Inside the loop it takes the key with in.g(), checks in.f() against JsonToken.NULL, calls in.n() both for nulls and for unknown keys, and closes with in.d(). The pattern lines up one-to-one with beginObject, hasNext, nextName, peek, skipValue and endObject. It is unclear why the short names are there, but they tie the code to names nobody recognises. I want to rename the calls in place and not restructure the loop, so that the null-skip continue, the default skip, the field adapters and the constructor argument order all stay exactly as they are.

The same pattern appears in the sibling adapters, including SelectedRecommend, TextEntrance, SideSlipPhotoEntrance and its EntranceTab and EntranceData, RecommendData, ExpressPolicy and SimpleProductData. All of them move together, and the ExpressPolicy comment that mentions in.n() needs updating. A round-trip test should pin down three things: null values and missing keys leave fields null, unknown keys are skipped, and all four tab fields are read correctly.